The hand-written Apollo operation classes import the library's JsonWriter under the alias JsonStreamWriter, so their serializeVariables overrides use a name that differs from the one in Apollo's Operation API. I want them to use JsonWriter directly, so the code reads like the library and is easier to follow and search.

EventIdByFirebaseIdQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter, and its serializeVariables override declares writer as JsonStreamWriter. The alias compiles to the same type, so nothing breaks today. The problem is readability. Anyone reading the override or searching for JsonWriter has to notice the alias. The same pattern sits in the other operation classes: UserAccountQuery, GuestListQuery, DeleteGuestMutation, UpdateWelcomePhotoMutation, the HomeCards queries, MessageBatchesQuery, CheckInCountsQuery and others.

I drop the JsonStreamWriter alias and use JsonWriter in the signature. Because it is the same type, the override still matches and the body is unchanged: writer.name("firebaseId") followed by StringAdapter.toJson. I am keeping the other aliases, such as CompositeHelper and Field, because they are not part of this cleanup. Each file that uses the alias can change on its own, and I still need to check that no remaining file references JsonStreamWriter. A compile is the real check here. Serialization tests, if any exist, should keep producing the same variables JSON.